When the app's update download fails partway through on the splash screen, the output and input streams and the connection are left open. A leftover APK from an earlier run can also trigger the install prompt even though this download failed. Failed downloads should clean up and never prompt an install.

Right now the background download opens a FileOutputStream, reads from th.inputStream in a loop and writes chunks of up to 1024 bytes. Only after the loop finishes does it close the output and input. If anything throws midway, control jumps to the catch and neither stream is closed, and th is never disconnected. Afterwards the post-execute step only asks whether the fixed APK file exists and is a regular file. A partial file, or one left over from an earlier attempt, therefore hides the failure and hides the update flag.

I'll declare input as a nullable InputStream before the try so it can be closed safely even if opening the stream throws. The closes and th.disconnect() go in a finally block. I'm keeping the outer catch as it is and not restructuring with use{}. The install path will also require that the result equals fixedApkFile.absolutePath, which only happens on a successful return. A test should pin down that a thrown read leaves nothing open and triggers no install prompt.